The follow button no longer compiles against the current user and follow APIs. It still reads the signed-in user through the old session helper, importing `user.UserSession` and calling `get().getUserId()`. It still reaches the follow manager through `FollowManager.self`. Other screens in the app are being moved onto `UserManager` and `FollowManager.getInstance()` too. The follow button needs to go back to building and keep working the same way: it should still hide itself for the signed-in user's own uid, and it should still send a follow when tapped.

Each of the three bind functions, `bindPlainStyle`, `bindBoldStyle` and `bindOutlineStyle`, hides the view when the passed uid equals the current user id. Each one reads that id through `UserSession.get().getUserId()`. The two click handlers, `onFollowClick` and `onFollowBackClick`, call `FollowManager.self.follow(uid, true, callback)`. Across the project, user lookups are now done with `UserManager.getInstance().userId` and similar calls, so this class points at a session type and accessor shape that the rest of the code is leaving. It probably no longer resolves.

The smallest fix is to import `app.user.UserManager` under the alias `UserSession`. With that alias, the three uid checks keep their wording and only change how they reach the id, to `UserSession.instance.userId`. I could rename every use to `UserManager` instead. The alias keeps the edit tight and keeps the meaning obvious. I still need to check that `UserManager` exposes `instance` as a Kotlin property, since other call sites go through `getInstance()`. For the follow calls, I'll switch to `FollowManager.getInstance().follow(...)`, with the same arguments and the same callback.

Behaviour should not change otherwise. The visibility check is still a one-way hide. Nothing in this class sets the view visible again, so a recycled view that was once bound to the user's own uid stays gone. I'm leaving that as it is and only noting it. If `userId` can be null before login, an equality check against a non-null uid simply fails and the view stays shown, which matches the old behaviour.

A test should pin down three things. Binding any of the three styles with the signed-in uid sets the view to GONE. Binding with another uid leaves visibility alone. Tapping follow or follow-back calls `follow` with that uid, `true`, and the given callback.